Image loading across the adapters and fragments goes through several different entry points (ImageLoader in app.http.glide, GlideApp in app.http.glide, GlideLoader, and image.glide.ImageLoader). We want a single shared entry point used everywhere, so image loading stays consistent and can be maintained in one place.

In MessageCatAdapter, G() loads the user avatar with ImageLoader.with(x).s(url).k().i1(imageView), using the ImageLoader from app.http.glide. Other screens reach for GlideApp from that same package, GlideLoader, or image.glide.ImageLoader. That leaves several entry points doing the same job. I'm consolidating on a single GlideApp in app.pet.core.http.glide. Its with() overloads return the app's ImageRequestManager, so the chained s(), k() and i1() calls should probably still resolve, and only the import and receiver need to change here.

The other option would be to keep ImageLoader and point the rest of the code at it. But GlideApp is already the name used in the fragments, even though moving everyone onto it touches more call sites. The other adapters, the album picker and the fragments need the same switch. Once nothing references the old classes, their leftover usages still need a check before they can go. A test should confirm that the avatar still loads into iv_user_head with the same k() transformation as before.